The coroutine that backs `produce` and is cast to in `awaitClose2` carries a name, `AdBannerHolder`, that has nothing to do with what it does. It is a producer coroutine wrapping a channel. The name misleads anyone reading or calling this flow code and should say what the type is.

Today `FlowScope.produce` combines the scope's context with `EmptyCoroutineContext` and builds a `Channel<Any?>` with `BufferOverflow.SUSPEND`. It wraps both in an `AdBannerHolder`, starts it with `CoroutineStart.DEFAULT`, and uses it as the receiver type of `block`. `awaitClose2` casts its scope to the same type before registering an `OnCloseHandler`. The behaviour is fine, but the type is named like an ad widget rather than the producer coroutine it is. That makes the cast and the public signature of `produce` confusing.

I'll rename the type to `ProducerCoroutine` and change every reference here: the cast, the block receiver, the return type and the constructor call. Nothing else in this file changes. A typealias for the old name would keep the misleading name alive, so I'm not adding one. The class declaration and any other callers or casts in the project probably need the same rename, and I still need to search for them. Behaviour doesn't change, so existing produce/awaitClose tests compiling and passing is the check.